The public constants that name the statement-details sampling setting in SybStmntCollector are misspelled as "Detatils". The typo leaks into every caller and into the tests, and it makes the constants hard to find when someone searches for "Details". A similar slip exists in SybSysProcessesCache, where the default for the refresh threshold carries a doubled "s" that no longer matches its property key. Please correct these identifiers so the names read properly and line up with their counterparts. The property strings users put in their configuration must keep working exactly as before.

Right now SybStmntCollector declares PROPKEY_sampleStatementDetatils and DEFAULT_sampleStatementDetatils. init reads _sampleStatementDetails through them, and the configuration logging prints the key through them too. The field is already spelled correctly, and so is the property string "SybStmntCollector.sample.statement.details". The typo therefore lives only in the Java identifiers. In SybSysProcessesCache, DEFAULT_refreshThresholdInMss sits next to PROPKEY_refreshThresholdInMs, and the field initializer reads it. That mismatch is just as confusing.

I'm renaming the identifiers in place rather than keeping the old names as deprecated aliases. These are internal collector constants, and a rename lets the compiler catch every reference. The string values stay exactly as they are, so existing configuration files that set "SybStmntCollector.sample.statement.details" or "SybSysProcessesCache.refreshThresholdInMs" behave the same. The default values stay the same too: false and 500. This is a pure naming fix with no change in behaviour.

Other code has to change with it. SybStmntCollectorTest passes SybStmntCollector.PROPKEY_sampleStatementDetatils to data.conf in two places, and both need the new name or the test build breaks. Other classes or tooling might also refer to these constants, so I'll search the project for "Detatils" and "InMss" before finishing. Anything outside the compiled code, such as scripts or documentation, would not be caught by the compiler. No new test is needed. The existing collector tests already enable details sampling through the constant, so once they compile and pass they show that the renamed key still reaches getBooleanProperty and turns on monSysStatement sampling.